The ABM result panels, PanelDeResultadoDeMoneda among them, register a global window resize listener each time they initialize, and they never remove it. Over a session these listeners pile up, keep detached panels alive and recompute the heights of panels nobody sees. A panel should only refit its height to the window while it is attached. Separately, the column comparators treat two null values as unequal: each reports -1 against the other. That breaks the comparator contract and can make sorting unstable or fail. Two nulls should compare as equal, and nulls should still sort first.

Right now inicializar in PanelDeResultadoDeMoneda calls super.inicializar(), sizes the panel once with ajustarAltoDelPanelDeResultado(), and then calls Window.addResizeHandler with an anonymous ResizeHandler that calls the same method again. The returned registration is discarded. Every initialized panel therefore stays reachable from the global Window. Each resize also schedules another deferred height update for every panel that has ever been built, whether or not it is still on screen.

I want that lifecycle handled once, in the shared base, and not repeated in each subclass. The sibling panels (TipoDeCuentaBancaria, EstadoDeCuentaBancaria, RubroDeAnunciante, TipoDeContacto, Sexo) all carry the same copy of the block. So the base PanelDeResultadoDeABM should own the resize subscription. It should tie that subscription to attach and detach, and call a protected hook, onRedimensionar, only while the panel is attached. I still need to confirm in the base class how that hook is wired up, and that it really unregisters on detach. In this file I override onRedimensionar to call ajustarAltoDelPanelDeResultado(), and I drop the Window, ResizeEvent and ResizeHandler imports.

Another option is to keep the HandlerRegistration in each subclass and remove it in onUnload. That would still spread the same code across many panels, and it is easy to get wrong in the next one someone writes. A single hook in the base class is the smaller surface. The initial ajustarAltoDelPanelDeResultado() call in inicializar stays, and so does setWidth("100%"). The first sizing therefore does not depend on a resize event arriving.

The comparators are a separate bug. For simbolo, descripcion, codigosExternos, generarResumenDeDocumentoComercial and aplicaEnOperacionesContables, each compare method returns -1 as soon as o1's value is null, without looking at o2. With two nulls, compare(a,b) and compare(b,a) are both -1. That violates antisymmetry, and a merge-based sort may reject it or order the rows inconsistently. The fix is small. When o1's value is null, return 0 if o2's value is also null, and -1 otherwise. The existing branch that returns 1 when only o2 is null stays as it is. Nulls still sort first in ascending order, which keeps the documented intent. I apply the same change to every sibling panel's comparators.

There are edge cases to watch. A panel that is never attached should never receive resize calls. A panel that is detached and attached again should get them again. If inicializar runs more than once, it must not add extra subscriptions now, because it no longer subscribes at all. On the sorting side, the non-null path (compareTo on the values, inside a try in some panels) is unchanged. Only the null and null case changes.

Tests should pin down two things. For each comparator, two rows with null values in the field compare as 0 in both directions, a null against a non-null gives -1 and 1 symmetrically, and sorting a list with several nulls puts them first without error. For resizing, a panel that is attached and then detached no longer has onRedimensionar called when the window resizes. It should get exactly one call per resize while attached, even after inicializar has run more than once.